The rendering code has names that mislead readers. The context type handed to every drawing class is named as if it were a passive bag of state, when it is the GL renderer itself. A call named removeTexture actually uploads the texture. A "stage" object is really a region of a texture. The framebuffer check compares against the bare number 36053. These names slow down anyone reading or extending the render-to-texture and batching code. I want clear, accurate names, with behaviour unchanged. I also want tests that pin down how a rendered-texture display draws and how it cleans up.

Today RenderedTextureDisplay takes a RenderContext, wraps its RenderTexture in a RenderStage covering the viewport rectangle, and shows it through a TexturedSprite. That sprite is flipped with setScaleY(-1.0f) so the texture appears upright. drawContentToTexture binds the framebuffer and the texture, attaches the colour buffer, and clears to transparent white. It then compares glCheckFramebufferStatus against the literal 36053 before drawing the container. In SpriteBatcher, drawRenderedTexture calls context.removeTexture on the render texture before drawing into it, yet the point of that call is to get the texture onto the GPU. The name says the opposite of what it does.

I am going to rename the types consistently across the package. RenderContext becomes GlRenderer, TexturedSprite becomes TextureSprite, RenderStage becomes TextureRegion, and Shape in the batcher becomes UnitQuad. CrashReporter becomes ErrorReporter and removeTexture becomes uploadTexture. Constructor and method signatures in RenderedTextureDisplay follow: the constructor, drawContentToTexture and getDisplaySprite. I could alias the old names or wrap them, but that would leave two vocabularies in one small package, so a straight rename is cleaner. The status check should use GLES20.GL_FRAMEBUFFER_COMPLETE. That is the same value, only readable. The existing log text stays as it is.

Every caller of these types has to move in the same step, and SpriteBatcher is the obvious one. Other users of the old class names probably exist elsewhere and still need a look. Because each rename is mechanical, the real risk is a missed call site, and the compiler will catch that. The flip, the clear colour and the viewport handling must stay exactly as they are.

A test should set up a renderer at 800×600 and put a textured sprite inside a RenderedTextureDisplay. It should add both the display and its display sprite to the root container and draw one frame. It should then assert that there are exactly two draws. The first draw goes into the render texture's non-zero framebuffer using the content texture. The second goes to framebuffer 0 using the render texture, with vertices showing the vertical flip. A second test should check that removing the display from the stage disposes it and empties its container.